CrashHandler.init is harder to read than it should be. It fetches the previous default uncaught-exception handler into a local that is never used, and it gives the crash directory an unclear name. The method should read plainly, and its runtime behaviour should not change.

Today init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultCrashHandler, then installs this as the default handler and never touches the local again. A reader can easily assume the old handler is being kept for chaining, when it is simply dropped. The comment above it already explains that the value is unused. That leaves dead code plus a comment whose only job is to explain the dead code. I am deleting the local and shortening the comment to say plainly that any earlier default handler is replaced. Chaining to the old handler would be a change in behaviour, and that is not what this tidy-up is for.

The other problem is the variable holding getExternalFilesDir("crash"). It is called dockerFile, which is unclear; crashDir says what it holds. The appContext assignment, the null-assertion on the directory and its comment, and the value stored in crashDirectory all stay as they are.

Nothing observable changes, so no new test is needed beyond the existing build still compiling. Other references to the renamed local cannot exist, because it is scoped to init.